When the knowledge base loads from MySQL, the UMLS semantic types and the CUI concept structures are not loaded with the other UMLS data. Lookups by type or CUI then come up empty, so documents cannot report a found concept's CUI and TUI. They should load at startup with everything else.

Today the MySQL startup path in KnowledgeBase builds the lexicon, calls UMLSStructures.initialize() and getUMLSStructures(), and then reads the grammar and the networks. Nothing in that sequence fills the UMLSTypeInfo hash or the CUIStructure data. UMLSTypeInfo.findByUI therefore probably returns null for every TUI. The planned XML output for a CUITree needs its CUIStructure to supply a CUI and a TUI, so both tables have to be populated before the grammar and the networks are built from them.

I'll call UMLSTypeInfo.readMySQL() and then CUIStructure.readMySQL() right after the UMLS structures load and before the grammar is read. Each class reads its own table, which keeps the MySQL access out of KnowledgeBase. The type read does nothing when there is no connection and only prints SQL errors, so startup is not aborted. CUIStructure.readMySQL still needs writing or checking. The type infos load before the CUI structures, probably because CUI records resolve their TUI against them. A test should pin down that, after initialization, findByUI returns a known TUI and that a CUITree's XML carries a valid CUI and an uppercase TUI.